When a page shown in the in-app web view asks to open another web page through the toAction bridge (action type 7 with a url), we need that to open in a new in-app web view and the page to be told it succeeded. Right now nothing covers this behaviour.

The only change is one new test in WebViewActivityTest, so the JS bridge's toAction handler presumably already routes action type 7 somewhere. The existing tests use helpers like allowTheAppsSites, open, call and answer to drive the bridge and check the callback string. Without a test, a regression in how type 7 is dispatched would go unnoticed. This does not cover the case where the page receives no "cb_toAction" success reply. Nothing else has to change.

The test should pin down three things. First, the callback result is exactly answer("cb_toAction", "{\"status\":\"success\"}"). Second, the next started activity targets WebViewActivity rather than an external browser. Third, once that intent is built and set up with Robolectric and the main looper is idled, the new page's WebView has loaded the requested URL. The action is passed as a JSON string nested inside JSON, so the escaping has to match what real pages send. I go through to the loaded URL instead of stopping at the intent, so the test doesn't depend on the intent extra's name.